The order spread list always shows every row, even where it should only give a short preview. Some screens need a compact view: the first few rows, with the full list reached through a "look more" link. The same adapter should support both the compact view and the complete list.

Right now OrderSpreadAdapter is a thin subclass of BaseListAdapter. It passes its items to the base class, and the base class count decides how many rows the list shows, so every item in the bean list appears. There is no way for a caller to cap that. I could trim the list before handing it over. But then the caller would have to keep two lists in sync, and switching back to the full view would mean replacing the data. Overriding getCount behind a toggle keeps a single item list and lets the caller flip between views with one call.

I'll add a preview flag with a setter that calls notifyDataSetChanged so the list redraws. getCount will return the smaller of the row cap and super.getCount() when the flag is on, so lists shorter than the cap still show all their items. The flag defaults to off, so current callers keep seeing every row. The screen that shows the "look more" link still has to turn preview on. It is probably also worth checking that nothing in BaseListAdapter reads the item list size directly instead of calling getCount.

A test should pin down that with preview on, a long list reports the cap and a short list reports its full size. With preview off, the count should equal the base count.